The shop-management test starts ShopManageActivity directly, with a bare intent aimed at its class. It never goes through the ARouter route the app actually uses. That means a broken or missing route for the shop-management screen would go unnoticed. The test should open the screen the same way the app does, through its route, so that routing is covered too.

Right now ShopManageTest builds ShopManageActivity with Robolectric.buildActivity and an Intent created from the application context and the class. It then idles the looper. Nothing touches ARouter, so the route table for the me group is never checked by this test. The other me screens are moving to a shared helper in ServerTest. That helper is `open<A>(path, extras)`: it builds a postcard, applies Int, Boolean or string extras, calls navigation, and takes the intent from the application shadow's nextStartedActivity. It then sets up the activity from that intent and idles. Once that exists, the simplest fix is to replace the hand-built intent with `open<ShopManageActivity>(ME_SHOP_MANAGE)` and import the route constant from the arouter package. The old code sent no extras, so none are needed here.

I'll still look at whether Intent, Robolectric and RuntimeEnvironment are used elsewhere in this file before I drop their imports. The java.io and java.text imports just move up next to the other imports. The test should show that navigating to ME_SHOP_MANAGE produces an intent that actually starts ShopManageActivity. If the route were missing, nextStartedActivity would probably come back null and setup would still pass silently, because Robolectric falls back to a default intent for the class when given null. The rest of the test, which edits fields and saves after server.review, stays the same.